In the settings screen, the code that builds the "current ringtone" and "current alarm sound" summary text uses misleading local names. The ringtone URI is called a calendar URI, and the alarm sound name is labelled a prefix. Rename them so the code says what it handles. This makes the summaries easier to maintain without changing what users see.

The ringtone summary reads the "pfrt" value from the "Y_PREF" preferences and parses it into a Uri. It then asks RingtoneManager.getRingtone for that Uri and appends the ringtone's title after the content_txt_49 string. The locals are named canlendarUriString and calendarUri, which is misspelled and suggests a calendar resource when this is a ringtone. In the alarm summary, the "asn" preference is read into alarmusicPrefix. It is appended whole after content_txt_49, so it is the stored alarm sound name, not a prefix. Both names point a reader toward the wrong meaning.

I'll rename them to ringtoneUriString, ringtoneUri and alarmSoundName and leave everything else alone. The preference keys, the MediaUriUtils.exists check, the broad catch blocks and the output strings all stay as they are. Renaming the preference keys might seem tempting, but that would break values users already have saved. These are method-local variables, so nothing outside these blocks needs changing. Behaviour is identical, so no new test is needed. If there is an existing check, it only needs to confirm the summary text for both preferences is the same as before.